The dialog button listeners and widgets call null-check and uninitialized-property helpers through app-local wrapper classes named KotlinIntrinsics. Some live under app.runtime and some under runtime, and they take their arguments in reversed order. These calls should go to the standard Kotlin runtime intrinsics with the standard argument order, so the code builds against one consistent runtime.

Right now DialogButtonListener imports app.runtime.KotlinIntrinsics and passes the name string first and the value second, for example checkNotNullParameter("this$0", frag). Sibling files do the same, and the widget classes import a different package, runtime.KotlinIntrinsics. There is also a differently named throwUninitializedProperty in AchievementsBar. So the wrapper is duplicated and inconsistent. I will switch every call to kotlin.jvm.internal.Intrinsics. That means swapping the arguments to (value, name), and for checkNotNullExpressionValue as well. It also means renaming throwUninitializedProperty to throwUninitializedPropertyAccessException. I prefer this to unifying the two local wrappers, because the standard class already has exactly these methods, and keeping a local copy only invites more drift.

Behaviour should stay the same. Kind 0 still just dismisses. A null callback still throws before any reset work starts, and the throw null that follows stays. The risk is a missed argument swap. A wrong order would not compile, since the name parameter is a String, so the compiler will catch a missed swap at each call site. I also need to check whether the old wrapper classes can be deleted once nothing uses them.

A test should pin down that an unset callback raises the uninitialized-property exception naming "callback", and that kind 0 dismisses without touching the callback.